The standard dialog buttons obey the wrong conditions. A button configured as not visible still appears, only disabled. A button configured as disabled disappears. Forward and backward buttons, which should be shown by default only inside a wizard, are instead enabled or disabled by that rule. Dialog authors cannot hide or grey out a button as they configured it. Each button's visibility should follow its visible condition and its availability should follow its enabled condition. The import-transfer button must keep its special handling. The controller also has to keep working with the renamed dialog-configuration and model APIs.

In `DialogButtonController` the two questions about a standard button are crossed. One method handles the import-transfer case separately and otherwise asks `getDialogConfig().isVisible(button.getButtonType(), getModelData(), getDefaultDataContext(), getWizardController() != null)`. This is probably the enabled check. The visibility method first works out a local `visible` flag in its switch. It then combines that flag with `getDialogConfig().isEnabled(...)`. So the visible condition decides whether the button can be clicked, and the enabled condition decides whether it is shown. The view config states that forward and backward are shown by default only in a wizard, and the `inWizard` flag is passed for exactly that reason. Today that wizard default ends up gating enablement instead of visibility.

The fix is to swap the two calls. The enabled path asks `isEnabled` with the button type, model data and default data context. The visibility path keeps its switch-derived `visible` flag and ANDs it with `isVisible`, which takes the wizard flag. I considered handling this through the switch in the visibility method. I decided against it, because the configuration object already separates the two conditions and each method only needs to ask the matching one. The import-transfer branch stays as it is. It still calls `getDialogConfig()` for its side effect and then checks `hasImportTransferDialogId() && isImportTransferAvailable()`.

The rest of the work is following renamed collaborators. The model-action buttons are now built as `ActionButtonController` instead of `ModelActionItem`, with the same constructor arguments. The button's own context still takes precedence over the default data context through `Utils.firstNonNull`. Text and tooltip lookups move from `getText` to `getStaticText` on the core model. The `MissingResourceException` fallback that logs and returns the key wrapped in exclamation marks stays. The overridden command method is now `getCommand2`; the reason for that name is unclear to me, but the interface requires it. Its caller converts the result with `ButtonCommand.fromString`. The dialog node lookup goes through `getDialogConfig()` on `DialogCoreModel` instead of `getDialogsConfig()`.

The cache key in the config getter needs care. The cached `dialogConfig` is rebuilt when the dialog id or the model identity changes. That identity is now read through `getModel().getRawValue()` instead of `getModelId()`. I have to use the same accessor both in the comparison and in the assignment to `modelId`. If they differ, the cache would be thrown away on every call, or it would never be thrown away. I should check that `getRawValue` on the model context really gives a stable identity for the model, so the comparison keeps its meaning.

Edge cases: a button with no visible or enabled condition falls back to the defaults in the view config, so plain dialogs should look the same as before. Forward and backward outside a wizard should now be hidden, not shown disabled. Inside a wizard they should be shown and still enabled by default. Condition evaluation that throws a group error yields false, so a broken condition hides or disables the button instead of failing. Unknown model actions are still logged and skipped.

Tests should cover four button cases. A button with visible false and no enabled condition must be hidden. A button with enabled false and no visible condition must be shown but disabled. Forward and backward visibility must depend on whether a wizard controller is present. The import-transfer button must depend only on its dialog id and availability. A test should also check that changing the model or dialog id rebuilds the cached configuration and that an unchanged one does not. Text and tooltip tests should confirm that a missing key yields the marked fallback.